When loading a member's event details fails, the error is written through a logger whose name and meaning are unclear, and other screens do the same. Failures should be logged at error level through the project's standard logging library, with the exception attached, like everywhere else.

Today `MemberEventDetailSubscriber.onError` passes the message "getMemberEventDetail failed" and the throwable to `gb.c_2.a.d`. It then returns early if `fragment.getContext()` is null. I can't tell what `gb.c_2` does or at what level `d` logs, which makes this failure hard to find or filter. The same call is in many sibling subscribers, observers and callbacks, so I'm moving them all to Timber at once rather than wrapping the odd helper.

The one thing to get right is argument order. The old call takes the message first. `Timber.e` takes the throwable first, then the message. The message has no format specifiers, so passing it as the format string is harmless. Only the logging line changes, and the detached-fragment check and the steps after it stay as they are.

Timber only prints if a tree is planted. The application setup probably does this, but it still needs a look.

A test with a capturing tree should pin down three things. One ERROR-priority entry carries this exact message and the same throwable. That entry is still written when the fragment has no context. Nothing else runs in that case.